The health-article list screen has the server address for its article request hard-coded, and the same endpoint is repeated literally across many screens. One of those copies already points at a different host. Changing servers means editing every screen by hand. The screen should use the project's single shared endpoint definition, so that a server change happens in one place.

Right now SubjectListActivity sets its request url in the initialisation block to a literal address ending in /health/Healthy/GetHealthy, next to mark "HAInfo". HealthMessageFragment and EducationVideoFragment carry the same literal. The lecture-list fetch uses the same path on a different host, so the copies have already drifted. I'm routing this screen through the shared UrlConstant class in vellania.health.module, using its education field, the same way the sibling screens are being switched. That keeps the request path in one spot and stops per-file drift.

The mark and request parameters stay as they are. Only the url source changes, plus the new import. I still need to confirm that UrlConstant.education resolves to the same GetHealthy path, so the article request hits the same endpoint. A test should pin down that SubjectListActivity's url equals UrlConstant.education and that the article list still loads with mark "HAInfo".